After the main RAIM activity is re-created (for example on rotation), pressing Calculate on the restored pages does nothing useful. The old outages stay shown, but a new calculation does not reach the visible fragments. Calculate should work again after re-creation, switch to the outage page and show the new results.

The adapter builds its three fragments once, in its constructor. getItem hands back those same instances, and MainActivityRaim.getFragment goes through getItem. When the activity is re-created, the FragmentManager restores its own fragment instances and FragmentPagerAdapter reuses those, never calling getItem. So the adapter's fields point at fresh fragments that were never attached, while the pager shows the restored ones. Any code that reaches a page through getFragment ends up working on a detached copy.

I will override instantiateItem. It calls super, then stores the returned object in showOutageFragment, startFragment or settingsFragment by position (0, 1, 2), with a cast. Any other position leaves the fields alone. After that, getItem and getFragment return whatever the pager actually shows, whether new or restored. I'm choosing this over tag lookups in the activity because it keeps the fix inside the adapter. I'll update the class comment and the getFragment comment to match. The existing re-creation test should be extended: after recreate, go to page 1, type LOWG, calculate, then assert that the pager is on page 0 and that the first outage line starts with "LOWG : ".